SEO landing pages opened in TelneTix never fetch product details, so their product sections lack the prices and product data that immersive articles show. They should load product details like immersive articles do, without crashing on open-monitoring state that only the immersive path sets up.

Today getSeoLandingPageDetails loads the page by key, builds the sections and clears loadingState, but never requests product details. Only the IMMERSIVE_ARTICLE path assigns fullOpenMonitorAction, by starting an OpenTelneTixFull root action right after the OpenTelneTix action. The property is lateinit, and the comment above that assignment warns that any read on the SEO path throws UninitializedPropertyAccessException. The product-details flow probably reads fullOpenMonitorAction, for example to finish it once products arrive, so calling requestProductDetails from the SEO path could crash. I still need to check every reader.

I'll make fullOpenMonitorAction a nullable var that defaults to null, and update its readers to use safe calls. Assigning an OpenTelneTixFull action on the SEO path would report an open that never happened, and scattering isInitialized checks is clumsy. The SEO path will start its own LoadImmersiveProducts root action and pass it to requestProductDetails. Tests should cover two cases: an SEO page with a products section fetches product details without throwing, and the immersive flow still behaves as before.